Two places work out, each on its own, which config name the resource package config is stored under (the white-list config or the package config, depending on the feature switch). These are the config handler and the dev-tool Horn config screen. If the rule ever changes in one place only, the dev tool would show a different config from the one the handler writes. There should be a single authoritative answer that both use.

Right now `handleConfigDataResponse` computes the name inline. When `FeatureSwitch.enabled` is true it uses `AIDATA_PKG_WHITE_LIST_CONFIG`, otherwise `AIDATA_PACKAGE_CONFIG`, and it stores the raw config text under that name through `setHornConfig`. `DevToolConfigHornActivity` repeats the same ternary to read the config back with `getHornConfig`. Nothing ties the two copies together, so drift between them would quietly break the dev tool's view.

I'll put the choice in a public static `configName()` on `ResourceConfigManager`. The manager owns the write, so it should own the name, and a static method lets the activity call it without going through the instance. I could have put the helper on `ConfigManager` next to the constants. But the choice is really about which name the resource package config lives under, so it belongs with the resource handling. The handler calls it in place of its local variable. The activity then drops its `FeatureSwitch` import and imports `ResourceConfigManager`. The switch is read fresh on every call, as it is today. A test should check that `configName()` follows the switch both ways and that a stored config reads back under the same name.